Several classes used by PlayActivity have names that say nothing about what they do. The local-buffer downloader is called StringArrayAdapter, and the subtitle file picker is called PlaybackController and held in a field named bufferStats. Anyone reading the playback code is misled. The names should describe each class's real role, and behaviour should stay unchanged.

PlayActivity builds its local buffer in onCreate as a StringArrayAdapter and keeps it in the public field localBuffer. The class doc for that type says it downloads a title into the media folder and hands the growing file to a PlayerDataSource, so the adapter name is wrong. In the same way, the public field bufferStats is typed PlaybackController. That class is really a directory-walking file picker, and LiveOptionDialog uses it to choose an .srt file when the subtitle list position is 8. So both the type and the field name mislead. I am renaming the types to LocalBuffer and FileChooser, swapping the app.media import, and renaming the field to subtitleChooser. A neutral name like fileChooser would also work, but subtitleChooser says what the activity actually uses it for.

Because these fields are public, every caller has to move with them. LiveOptionDialog assigns the field, registers the FileSelectListener through the nested interface, and calls show(). Any other references to bufferStats or the old class names still need a look. Nothing changes at runtime, so the real check is that the project compiles and that picking a subtitle file still loads it and dismisses the dialog.